The wallet payment config classes are annotated with an in-house key annotation. Gson ignores that annotation, so serialized payment methods come out with the wrong JSON keys. Properties should serialize under their declared keys with Gson, and the card-network helpers on the companion should be easier to call and read.

Right now WalletAllowedPaymentMethod imports ConfigKey from serialization, as one of its sibling wallet classes does. One of them even imports an unclear d7.c_2. Gson only honours its own SerializedName, so the key names on these properties are probably ignored. I want to keep every annotation at its use site, so I import SerializedName under an alias: ConfigKey here, and c_2 where that name is used. That is smaller than rewriting each annotation. I also still need to look at whether anything else depends on the old serialization.ConfigKey.

In the companion, getDefaultAllowedCardNetworks becomes supportedNetworks, still returning ALLOWED_CARD_NETWORKS. The extension CardBrand.toNetworkName becomes a plain function taking a brand, so callers don't need the companion in scope as a receiver. Every call site has to change. Tests should check the Gson output keys and the mapping of VISA, AMEX and MASTERCARD, plus that an unlisted brand gives null.